The count queries in the database helper (the vehicle-number lookup and getServicesCount) open cursors and never close them. Repeated calls leak cursors, which can raise Android "cursor not closed" warnings and exhaust resources. Both should return the same count while releasing their cursors.

Right now the vehicle-number check runs rawQuery with the bus number as a parameter and returns cursor.getCount() directly. getServicesCount does the same after getReadableDatabase with no arguments. In both, the Cursor is never released, so each call holds its cursor window until garbage collection. These methods are likely called often, for example on every validation of a typed vehicle number, so the leak piles up and Android will log finalizer warnings about unclosed cursors.

The fix is to read getCount into a local, close the cursor, then return the local. That keeps the return value and the meaning of 0 for "not in vehicle_master" unchanged. A try/finally would also cover an exception thrown by getCount, but the straightforward read-then-close matches the style of the surrounding code. Other methods in the helper probably leak cursors the same way and need a look. A test should check that both methods still return the correct counts, including 0, and that repeated calls don't produce cursor-leak warnings.